The string constants in C0 carry trailing tags such as _m, _1m, _6 or _j that mean nothing to a reader. S_NS_client_8 or S_inp1_1m cannot be told from its neighbours without checking its value, and the empty-string constant is named only S__w. Callers and doc comments have to repeat these odd names. I'd like every constant named plainly after what it holds: its prefix, namespace or local part. The values and QNames must stay exactly as they are. This matters because RunProcess and the tests build requests from these names.

C0 is a holder of public static final String constants and QName fields. The QNames are set in static blocks from literals, not from the S_ fields. The class header warns that any edit must be made in both places. Each string constant is named after its content, plus a trailing tag whose meaning is unclear, such as _a, _1l, _13 or _1d. These tags add nothing. They are not needed to tell fields apart, because the names are already distinct without them. The doc comments even quote the tagged names, for example "also held in S_inp1_1m" and "the same prefix S_ns2_j holds", so the clutter spreads into the prose.

My plan is a pure rename. I strip the tag and keep the rest of the name. S_NS_client_8 becomes S_NS_client, S_ns2_j becomes S_ns2, S_Write_plt_11 becomes S_Write_plt, and so on through the class. The values stay as they are, and the QName fields and their static initializers keep the same literals, so the two-places warning in the header still holds. I will also leave the QNames building from literals rather than pointing them at the renamed fields. That would be a separate change from what I want here.

I need to check for collisions once the tags are gone. The prefix constants and the namespace constants only stay apart because of the NS_ marker, as with S_ns1 and S_NS_ns1, or S_inp1 and S_NS_inp1. That still works. The one case that breaks is the empty string. S__w minus its tag would leave S_, which says nothing, so I name it S_empty. Its comment already stresses that it is an empty string and not null. I also check that no two constants share a base name with different values. The pairs I looked at, like S_EBIBrokerServerException and S_subscriptionWS, each appear once.

The doc comments that quote old names have to follow. These are the ones on the error-log namespace, the Write_msg QName, the callback port type, and the BPEL QName whose local part "equals S_GetEDI214n861ProcessProv_BPEL". A stale name in a comment would be worse than the tag it replaced.

Because these are public compile-time constants, every caller has to be updated in the same step or it stops compiling. RunProcess and ProcessJobsTest both build a request with xmlns set from C0.S_NS_client_8, and those become C0.S_NS_client. I still need to search the rest of the project, including BPEL_BIN, for any other reference to the tagged names. Since constant values are inlined at use sites, class files built against the old names keep working at runtime, but they will not recompile. I considered keeping deprecated aliases under the old names. That would double every field in a class that already asks for edits in two places, so I am not doing it.

For testing, behaviour should not change at all, so the main check is that ProcessJobsTest still compiles and passes. It posts the "process" request built from S_NS_client, and a wrong namespace there would surface as a failed post. A small extra assertion would help pin the rename down. It should check that S_NS_client, S_ns1, S_NS_ns2 and S_empty hold the same strings as before, and that each QName's namespace, local part and prefix still match the matching constants. That catches any value accidentally changed during the rename.